In the chat conversation screen, long-pressing a message does nothing. There is no way to copy a message's text or delete a single message from the conversation. Users expect a long press on a chat bubble to open a small menu of actions: copy the text to the clipboard, delete the message, and resend where that applies. Deletion should ask for confirmation and then remove the message from the stored history, not only from the screen. Status or non-message rows in the list should not react to a long press. The behaviour should be covered by the conversation screen's activity test.

Today `MessageListAdapter.getView` binds each row's holder and, for message items, the mine or other avatar. It never attaches a long-click listener, so a long press on a bubble does nothing. The list also holds non-message rows, which `isMessageItem()` tells apart. Those rows must not get actions. Because views are recycled through `convertView`, I set the listener on every pass: a real listener for message items and null otherwise. That way a recycled view never keeps a stale listener from a previous message. I make the item final so the anonymous listener can capture it.

I don't put dialog logic in the adapter. The listener posts an `ItemLongClickEvent` carrying the item on `EventBus2`, and returns true so the long press is consumed. The message event handler owns the actions: it shows a "msg-action" dialog fragment with Copy, Delete and, where applicable, Resend. Delete opens a second confirmation fragment tagged "delete", and confirming removes the message from `ChatStore`. This matches how the screen already shows fragments by tag, such as "alert" for the character-limit dialog. It also keeps the adapter a plain binder. The handler side still needs a look to confirm the event type and tags line up.

For the test, I extend the existing `MsgActivityTest` flow, which already has Bob's "hi Ann" message and two stored messages. A helper finds the message list inside `R.id.container`, long-presses the row whose `visibleTexts` contains the given text, settles, and returns the "msg-action" dialog. The assertions pin down three things. Clicking item 0 puts "hi Ann" on the clipboard. Item 1's label is "Delete". Clicking it and then the positive button of the "delete" dialog leaves one message in the store. I wait with `ChatHost.runUntil` on the store count rather than asserting immediately, because deletion probably runs off the main thread.

One edge case: the action dialog is a framework `AlertDialog` while the confirmation is a support-library one, so the casts in the test differ. Index positions are what the test relies on, so the order Copy then Delete for another person's message should stay stable.